When playing a bundled audio asset in the info view, the asset's file descriptor stays open if setting the media player's data source throws. Repeated failures could leak descriptors. The descriptor should be closed whether setDataSource succeeds or fails.

Right now the code opens an AssetFileDescriptor for a file under ASSET_SUBFOLDER and passes its descriptor, start offset and length to mp.setDataSource. Only after that does it call fd.close(). If setDataSource throws, for example because the player is in the wrong state, execution jumps to the catch (Throwable e) block. That block only prints the stack trace, so the descriptor is never closed. Each failed play attempt could then leak a descriptor.

I'll wrap the setDataSource call in try/finally and close fd in the finally. That keeps the existing outer catch and its behaviour unchanged. Closing right after setDataSource is fine, because the player duplicates what it needs, and the current code already closes before prepare(). A try-with-resources would also work, but it depends on the target API level. To test this, make setDataSource fail and check that fd.close() is still called. The success path should still prepare normally.